When a coroutine fetching practice information is cancelled, PracticeInformationDataManager treats the cancellation as an ordinary failure. It logs it as an error and does not let it propagate. Cancellation should be passed through untouched, so structured concurrency works and logs show only real failures.

The fetch runs `client.query(GetPracticeInformationQuery(practiceId)).execute()` inside a try block and returns `response.practice`. The only handler is a broad `catch (exc: Exception)`, which calls `ZLog.e`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, for example when a screen is left mid-request, the cancellation lands in that handler. It gets logged as an error, and the function then carries on along whatever path that handler takes, probably returning a fallback. The coroutine never learns it was cancelled.

The smallest fix is a `catch (exc: CancellationException)` placed before the generic clause that simply rethrows. That keeps the existing logging and fallback for real network or GraphQL errors. Narrowing the generic catch to specific Apollo exception types would be more invasive, and it could let other errors escape that are handled today. The import must be `kotlinx.coroutines.CancellationException`. The other query methods in this class probably need the same check. A test should cancel the coroutine during `execute()` and assert that the cancellation propagates and nothing is logged, while an ordinary exception still takes the logged path.